The `Barrier` class keeps its attached flying enemies in an array named `pickups`. Those objects are `Turret2` instances. They shoot bullets, take player bullet hits and bomb damage, collide with the player, and drop sparks. Comments in both `Barrier` and `Stage` already call them drones. The field name suggests collectible items, which misleads anyone reading the collision and update code. Please rename the field so it matches what the objects are. Every use in `Barrier` and `Stage` should read consistently, with no change in gameplay.

Today `Barrier` allocates a two-element `Turret2[]` called `pickups`. It resets each element, and `spawn` positions up to `count` of them above `midRect`. `activate`, `tick` and `draw` loop over the first `count` entries. The code treats these objects as enemies. `Stage` runs player bullets against them through `onBulletHit`, applies `onBomb`, collides the player with them via `collideWithItemC`, and collides the player with their `bullets`. Their `sparks` go to `collideWithCoinPickup`. The comments say "turret and drones" and "drone count", and the spawn comment ties the count cap of 2 to the array size. Only the field name says "pickups". That mismatch is the whole problem. It is especially confusing because `Stage` also has genuine coin pickups next to these calls.

I will rename the field to `drones` and leave the type `Turret2` alone. Renaming the class is a wider change that probably touches other callers, and I don't need it to fix the misleading name here. Inside `Barrier` I'll also rename the reset loop variable from `sp` to `drone`, and update the comment about the array size. The array length stays 2, the clamp of `count` to 2 stays, and the loops stay bounded by `count`, so behavior is unchanged.

`Stage` uses the field directly in three places: the bullet and bomb checks, the player-versus-drone collisions, and the spark pickup loop. All three have to switch to `barrier.drones`. Other files that might reference `barrier.pickups` still need a look; the compiler will flag any I miss. No new test logic is needed. A build should succeed, and barrier drones should keep spawning, shooting, taking damage, and dropping sparks just as before.